The bottom-sheet option adapter is named OptionsAdapter2. It sits next to a separate OptionsAdapter with its own OptionItemListener, and the "2" says nothing about what it is for. Anyone reading a fragment that implements both listener interfaces has to open each class to tell them apart. This adapter drives the sort, filter and selection bottom sheets in the file lists, documents, folder picker, free-up-space and InstaPick history screens. I want it, its click-listener interface and its option-action enum to carry a descriptive name everywhere they are used. Behaviour must not change.

In BaseSelectableItemsFragment, the class declaration implements two option-related interfaces: OptionsAdapter.OptionItemListener and OptionsAdapter2.OptionClickListener. When the bottom sheet opens, the fragment attaches an OptionsAdapter2 built from the options list to the sheet's RecyclerView. The click handler then runs a long if/else chain that compares the incoming type against OptionsAdapter2.OptionAction entries. Those entries are SELECT_ALL, SELECT, ADD_TO_ALBUM, CREATE_ALBUM, CANCEL, DELETE and the OFFICE_ALL/WORD/PDF/CELL/SLIDE filters. Any type the chain does not match falls through to the file-action branch. The problem is only the name: "OptionsAdapter2" looks like a newer version of OptionsAdapter, not a different component. The class is really the list adapter for the sort and filter bottom sheet.

I'm going with a plain rename to SortOptionsAdapter. Its nested OptionClickListener and OptionAction keep their own names and are reached through the new outer name. I considered two alternatives. One is folding it into OptionsAdapter, but the two have different listener contracts: OptionItemListener versus an onSortClick-style callback. This fragment implements both, so a merge would mean redesigning callbacks, not renaming. The other is a typealias that keeps the old name alive, but then there are still two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler catches every missed spot in the Kotlin and Java code.

The values of OptionAction stay exactly as they are. The dispatch code, and the SortListVo entries each screen builds, compare integer type values. As long as every constant keeps its value, each chain still routes to the same branch. That includes the fall-through branch, which treats any unknown type as a file action. I keep that chain's order and its bottomSheetDialog?.dismiss() on CANCEL as they are and only change the qualifier. The SELECT_ALL path still starts action mode only when getItems() is not empty.

Other callers have to move with it. DocumentsFragment and FolderPickerFragment are Java and use OptionAction.X.getType() when they build their SortListVo lists. InstaPickHistoryFragment imports the class, implements OptionClickListener, builds the adapter, and matches SELECT and CANCEL in onSortClick. FreeUpSpaceFragment extends this base class and redeclares OptionClickListener itself. It also uses SELECT_ALL and CANCEL_SELECTION and creates its own adapter. Each of these needs its imports, interface lists and references updated. Beyond those, I still need to search for the old name in layout files, shrinker keep rules and any reflective or string lookups, because the compiler won't flag them. Other screens that show the same bottom sheet probably reference it too.

One edge case is FreeUpSpaceFragment naming the listener interface both through its superclass and on its own declaration. After the rename both must point to the same type, or Kotlin will complain or the override will stop matching. A second is Java code calling getType() on the nested enum: the nested class has to stay a public enum with a type property so that accessor keeps working.

The build compiling is the main check, since a missed reference won't compile. Beyond that, a test should confirm that each OptionAction constant keeps its type value. It should also drive the base fragment's click handler with SELECT, SELECT_ALL on a non-empty list, CANCEL and an office filter, checking that selection mode starts, all items get selected, the sheet is dismissed, and the document popup listener receives the matching OnlyOfficeFileType. A quick manual check of the documents filter sheet and the InstaPick history select option would cover the Java and standalone callers.